In the define-association view, three selection handlers take the first selected row with get(0). When the selection is empty, for example because it was cleared or no row is chosen, this throws. An empty selection should leave the current model state unchanged, with no exception.

Each of the three handlers builds a selectedTargets list from the current selection and then passes selectedTargets.get(0) on. The first calls setSourceTarget on the CreateSystemModel, which also clears the type, the destination and the destination list and rebuilds destinations. The second rebuilds the association type data for the chosen destination. The third calls setAssociatedTarget on the CreateSystemPageModel. None of them checks for an empty list, so an empty selection ends in an index exception. The existing comment even says so.

The fix is an early return in each handler when selectedTargets is empty, placed before the model is fetched. This means nothing is cleared or rebuilt. Treating "nothing selected" as "clear the source" is an option, but the listeners probably fire when a selection is cleared during a rebuild, and wiping state there would be wrong. I'll update the comment to match. A test should fire each handler with no selection and check that it does not throw and that the model fields stay as they were. It should also check that a non-empty selection still uses the first row.